When the connection check fails, the statement it created is left open, and the connection itself is simply dropped rather than closed. Over a long session with flaky connections, this can leave database resources held on both the client and the server. A failed check should still force a reconnect, but it should release everything it opened.

Right now the liveness check runs a trivial "select 1" style query picked per product. It creates a Statement, reads the ResultSet, and closes both only on the success path. If executeQuery or rs.next() throws, the SQLException is logged and rethrown, and the Statement is never closed. In the status-bar refresh, a caught SQLException just sets _conn to null. That forces the reconnect path through onLostConnection(), but the old connection object is abandoned without ever being closed.

To fix this, I'll hoist the Statement out of the try and close it in a finally that swallows its own SQLException, so it can't mask the original exception. Closing the statement also closes its ResultSet, so that needs no separate handling on the error path. In the refresh handler I'll call close() instead of nulling _conn. I'm assuming close() both closes the connection and clears _conn, so isConnected() goes false and getConnection() throws as before. I still need to confirm that close() doesn't throw on an already-broken connection, and that it doesn't trigger UI side effects that clash with onLostConnection(). A test should simulate a failing query and assert that the statement is closed, the exception still propagates, and the connection ends up closed and cleared.